The face-picker activity has field names that are misspelled or unclear. The grid of candidate faces is held in `myridView`, and the side length of each square cell is held in `cirle`. Anyone reading or changing the layout math has to guess what these refer to. The same kind of unclear naming shows up in the photo-crop screen. I want these names to say plainly what they hold. Behaviour must not change: same grid, same cell sizing, same default selection. The point is only that the code is easier to follow and maintain.

In FaceChoseActivity, `initView` looks up the GridView by `R.id.gridview` and stores it in `myridView`, which is probably a typo. `initData` then attaches the item-click listener and the adapter to it. `initData` also works out the size of each square thumbnail: screen width minus 50 dp, divided by three. It stores that in the field `cirle` and builds a `RelativeLayout.LayoutParams` from it for `GridViewPicAdapter`. The value is never a circle. It is the cell edge. So I'll rename the fields to `gridView` and `cellSize`, and keep the comment that explains the arithmetic.

Both are private fields. I could turn `cirle` into a local, since it is only used inside the `if` branch. I'd rather keep it as a field next to `index`, which keeps this a pure rename, so nothing else in the class needs a second look for ordering or lifetime. The empty-list path is untouched: it still shows the toast and leaves `face` null. The non-empty path still picks `faces.get(0)` as the default.

The same cleanup applies in PhotoCutActivity. There `mWidth` becomes `screenWidth`, and `cliviewW`/`cliviewH` become `clipViewWidth`/`clipViewHeight`. The crop offsets, including the +2/+3 and -2/-3 pixel adjustments, stay exactly as they are. I still need to search the rest of the class for any other reference to the old names, because a missed one would break the build. No new logic comes in, so a test adds little. At most, a manual check that the grid still shows three equal square cells, the first face is preselected, and the crop frame still cuts the same region.